The in-app review prompt in our base activity depends on internal, single-letter Play Core classes and hand-builds the review dialog intent. That code is fragile: it reaches into fields with unclear names, depends on how a library activity is wired, and can break on any library update. Reviewers cannot tell what it does. We want the "native" review path to ask Play for a review through the library's supported public review interface, keep the existing store fallback and completion logging, and stay readable and maintainable going forward.

Right now `openReviewStoreOrApi` calls `PlayCoreDialogWrapperActivity.a(this)`, then stores a manager typed as `c`, built by wrapping an `h` around the context. For the "native" review type it reads a field off that manager, logs through a static on `h`, creates an `i` completion source, and queues an `e` request by hand, taking the resulting `m<ReviewInfo>` task. When that task completes, it builds an intent aimed at `PlayCoreDialogWrapperActivity` with a "confirmation_intent" pulled from a field of the review info cast to `a` and a "result_receiver" wrapped in `b`. It starts the activity itself and then watches the flow task. Every step leans on library internals whose names are unclear and whose layout nothing guarantees.

I'll switch to the public surface. I'll type `_manager` as `ReviewManager` and create it with `ReviewManagerFactory.create(context)`. I'll get the request task from `requestReviewFlow()` and the flow task from `launchReviewFlow(activity, reviewInfo)`. Both tasks become `Task<...>` instead of `m<...>`, and the `onComplete` signatures follow that type. Handing the dialog to the library is better than patching the hand-built intent. The extra keys and the receiver wrapper are exactly what a library update could change quietly. The setup call on the wrapper activity also goes away, since launching the flow is then the library's job.

The rest of the flow stays as it is. I keep the application context, falling back to `this` when it is null. When `isForce` is set, the method still goes straight to `gotoStore()` after creating the manager. The success check on the request task, the local copy of `base._manager`, and attaching a `ReviewCompleteListener` to the flow task are all unchanged. `ReviewCompleteListener` implements `OnCompleteListener<Void>`, so its `onComplete` must now take `Task<Void>` too, or it won't compile against the new task type. It still has the `task != null` guard and builds its log string from `task.toString()`. Other places that import the single-letter task or review classes probably need the same update, and I should check whether the build setup needs adjusting so the public review types resolve.

A test should mock `ReviewManager` and check three things. When the review type is "native" and the request succeeds, `launchReviewFlow` is called with the activity and the returned `ReviewInfo`, and a `ReviewCompleteListener` gets attached to the flow task. When `isForce` is set, `gotoStore()` is called. It is also worth checking that a failed request task does not try to launch the flow.